The holder that remembers where the Agilent Literature Search load dialog should open now exposes that stored location through a different accessor pair. The load task must read and write that same stored value, so the dialog still reopens in the last chosen file's directory.

Today the factory passes directoryHolder.getFilePath() to FileChooser.chooseFile as the starting directory. After a file is picked, it stores f.getParent() back with setFilePath, so the next load opens there. The while (done) loop runs its body once, since both outcomes clear done. The holder's accessors are changing elsewhere in the project, so this call site has to switch to getSearchName and setSearchName. Otherwise it stops compiling or ends up touching a different field. I'd rather not keep the old names as aliases, because two names for one value invites drift. Every other caller of the holder's accessors probably needs the same update, and that still needs a look.

Behaviour should not change. That includes the bare-file-name case, where getParent returns null and null is stored and later handed to the chooser as the start directory. A test should pin down two things. Loading a file makes the next chooser call receive that file's parent directory. A cancelled dialog leaves the stored value as it was.